In SearchShareFragment, the method that fetches shared items is called `loadData2`. The name does not say what it does, so every call site is hard to read. The method should get a name that describes the share-item request, and its behavior must stay exactly the same.

Right now `loadData2` is reached from two places. `requestInitialData` calls it, and so does the load-more listener on `srl_result_shareItems`, which increments `page` before the call. The method body starts by loading the loading GIF through GlideApp and then goes on to make the request. The "2" suffix tells a reader nothing, so I'm renaming the method to `requestShareItems` to say what it fetches. I'm not restructuring it or folding `requestInitialData` into it, because this is purely about readability.

The comment in the load-more listener names the method, so it has to be updated too. It explains that `page++` comes first so the request sees the new page number, and that ordering stays the same. The method is private, so no outside callers should break, though I still want to check for any other references in the project. No behavior changes, so existing tests should pass unchanged. If anything, a test would pin down that load-more sends the incremented page.